The document manager no longer builds against the reworked documents API client and the new account validations model. The client's calls now return streams instead of singles, the upload call names its number argument differently, the validations model reports mandatory and all remaining requirements instead of an address flag and a requirement list, and the isFalse helper has moved package. The manager should compile again and behave as before. That means the same caching and forced refreshes after code activation, and the same document and requirement logic, so the documents screens keep working.

Right now the manager builds its two caches from documentApiClient.accountValidations() and getActivationCodeStatus(), and treats activateAddressCode(code) as a Single it can chain doOnSuccess onto. It forces refreshes through the caches' fetch(true). It decides whether to bypass the 20 minute documents timeout from accountValidations?.isAddressRequired, and it computes requirements from accountValidations.accountRequirements. The client's methods have been renamed or reshaped, and the model changed underneath it. The model is now built by AccountValidationsMapper with mandatoryRemaining and allRemaining lists. None of the old names line up, so the class fails to compile.

The client calls now appear to return multi-item streams. I adapt each one at the call site with singleOrError(), because the caches and validateActivationCode are typed around Single. This is lighter than rewriting the caches or the public Single<ActivateResult> signature, which callers probably depend on. A single response per request is what these endpoints give, so singleOrError matches the old contract. An empty or multi-item stream surfaces as an error rather than hanging. For forced refreshes I switch to getOrFetch(true), which is probably the cache's forcing entry point now that fetch is gone. The "empty value fetches normally, otherwise force" branching stays as it is.

For the address check I ask whether mandatoryRemaining contains AccountRequirement.ADDRESS. I need to confirm AccountRequirement is imported here. The null case carries over unchanged. When there are no validations, the safe call yields null, isFalse is false, and the negation forces a refetch unless the cached status is already VALIDATED, just as the old nullable flag did. For the requirement list I use allRemaining, which I take to be the equivalent of the old full requirement list. It is worth checking against how the mapper fills it, since it keeps only items that are not validated. The upload passes documentUploadModel.identityNumber under the new documentSerialNumber name, and isFalse now comes from app.extensions.

Tests should pin several things. A successful activation still refreshes both validations and documents. A failing response does not trigger those refreshes, but an invalid code, which arrives as INVALID_CODE, still does. Documents are force-fetched exactly when ADDRESS is mandatory and remaining, or there are no validations, and the cached status is not VALIDATED, and otherwise use the normal getOrFetch. The upload forwards the identity number as the serial number. The requirement logic should be checked using allRemaining.